Opening a user's profile page sends a private or cancel-private request to the server even when nobody touched the switch. This happens because show() sets the switch to the user's current state. Just displaying a user should send nothing. Only a real toggle by the viewer should change the private setting.

The listener on btnSwitch in UserInfoListViewHeader runs on every checked change. That includes the programmatic setChecked that show() makes to reflect the loaded user. So showing a user already marked private calls privateUser(). Showing a non-private user probably fires the cancel path too, whenever the switch's prior state differs. The old comment even admits this. I could detach the listener around the setChecked call in show(), or keep a flag. The simpler guard is to compare isChecked against the user's known state, user.getPrivated()==1, and return when they match. Only a change away from that state then sends a request.

One edge case needs care. After a real toggle succeeds, user.getPrivated() has to be updated, or a second toggle back would be skipped. I should check that privateUser() and the cancel path update it. The test should pin down two things. Loading a private user queues no usership request. Clicking the switch still sets privates to "0".